The test in which the device has a last known GPS fix and the weather row should follow it is timing-dependent. Nothing makes sure the fragment's config (its "area") has loaded before the location fix can arrive, so the run order can differ and the test can be flaky. The test should wait for the config before it lets the fix through, so it always checks the same sequence of events. The "area" reflection should also be shared cleanly between the tests that need it.

Today the located-weather test shows the fragment with plantId 7 and then waits only until a WEATHER request exists and the fragment has stopped refreshing. The config loads alongside the plates. Whether it is in before AMap's fix is delivered depends on how far the wait advances the clock. That is probably what happens inside waitFor, so the two can race. If the fix lands first, the weather request may be built against a fragment with no area yet, and the asserts after it are no longer deterministic.

The fix is to wait on the fragment's private area field until it is non-null, right after show and before the weather wait. Checking for the config request on the server is another option. But the field is what the fragment actually reads, and the refused-permission test already waits on it that way. I will write a comment saying why the wait sits there, so nobody removes it as redundant.

That test currently looks up the Field inline and passes it to area(Field, fragment). For two callers, I will move the lookup and setAccessible into the helper, which then takes just the fragment. It then has to catch NoSuchFieldException as well, so it catches ReflectiveOperationException and rethrows it as an AssertionError. The refused-permission test then no longer needs throws Exception. What the tests should pin down stays the same: plate_id 7 is sent on the index request, and the weather follows the fix. Now that holds only after the config is known.